In AuthService.saveUserProfile, the parameter and local names, `map` and `hashMap`, do not say what they hold. It is hard to tell which map carries the caller's extra fields and which is the profile document being written. The method should read clearly and behave exactly as it does now.

saveUserProfile builds a map with uid, email and lastLogin from the FirebaseUser. If the caller passes a non-null map, it copies that map in afterwards, so caller keys replace the defaults. It then writes the result to users/{uid} with SetOptions.merge(). The names `map` and `hashMap` hide which map is which, and the existing comments have to carry all the meaning. I am renaming the parameter to `extraFields` and the local to `profile`. I am not restructuring anything. Swapping the putAll order or copying the caller's map would change which keys win, so I am leaving that alone.

The rename is purely local. Java callers bind by position, so call sites do not change. The null check, the putAll ordering, the merge option and the listeners all stay as they are. The comments still hold true, so I keep them. A test should pin down three things: a null extraFields writes only the three defaults, a caller-supplied "email" overrides the user's email, and the set call uses merge.